The media list rows in the course detail screen no longer build. The item binding now exposes its text views as tvName, tvTime and tvFree, matching the layout's tv_* view IDs, but the media adapter still refers to the older names. The adapter should use the current names so the list builds and keeps showing title, duration and the free tag.

Right now MediaAdapter's bind writes the title into nameText and the formatted duration into timeText. It marks nameText and playLogo selected when selectedPosition equals the binding adapter position. It shows freeText only for non-VIP users on items whose is_try is 1. CourseDetailItemBinding now looks up R.id.tv_free, tv_name, tv_person and tv_time and exposes them as tvFree, tvName, tvPerson and tvTime, so the old field references no longer resolve. I could rename the layout IDs back to match the old field names, but the other screens are already moving to the tv_/iv_/rv_ naming: CourseAdapter uses tvType and ivVip, and the activities use tt.tvTitle and rvList. So I update the callers and leave the IDs alone.

This is a rename only. playLogo keeps its name, and the selection and free-tag conditions stay exactly as they are. tvPerson isn't used here. Other places that use these bindings probably need the same update, so I should search the project for any remaining references to the old names. A test should check that a bound row shows the title and the formatted duration, that tvFree is visible only when the user is not VIP and is_try is 1, and that it goes back to gone when the row is recycled for an item that doesn't qualify.